In the feeds list, the cheer icon shows as filled or empty depending on whether the feed's own author is in the cheered list. It should show filled only when the signed-in user has cheered the feed. As it stands, users cannot tell whether they have cheered a post themselves.

When count is above zero and the activity is not ViewProfileActivity, FeedsAdapter picks the filled resource 2131231655 or the empty 2131231654. It decides by checking whether feed.getCheeredList() contains contact.getId(). That id belongs to the feed's own user, not the viewer, so the icon state describes the wrong person. It also assumes contact is non-null whenever count is positive, which is fragile. The right id is the signed-in user's id. I read it from PreferenceHelper(activity).getPreferences() under the "id" key, defaulting to "". An empty default will not match any real entry, so the icon falls back to empty.

Building a PreferenceHelper on each bind is a little wasteful. Caching the id in a field would be cheaper, but it could go stale after a sign-out. The branch where count is zero and the ViewProfileActivity path stay as they are. A test should bind a feed whose cheered list holds the viewer's id but not the author's, and expect the filled icon. The reverse case should show the empty icon.